Links into the operations part of the app don't reliably take people where they point. A link to a single alert, such as /jira/ops/alerts/<id>, can land on the alert list instead of that alert, because the list also claims any path containing "alerts". The on-call link and the account-switch shortcut asking for notification settings should also end on their screens once the main screen opens. Alert links should open the named alert on the home tab, on-call links the user's own on-call times, and the shortcut the notification settings over the notifications tab. Tests should check what the user actually sees.

Today the deep-link tests mostly resolve a link and check which activity the resulting intent names, sometimes building that activity and waiting for text. For operations links that check says little, because every destination is MainActivity and the real work happens after it starts. The dispatch code also has an ambiguity. AlertDetailsDispatch and AlertsListDispatch both match when "jira", "ops" and "alerts" appear anywhere in the path, and the list's own comment says the winner depends on the order the delegate tries them. So /jira/ops/alerts/alert-7 may open the list. I'm tightening both: the list matches only when the last segment is alerts, and details also requires a segment at ALERT_ID_SEGMENT_INDEX so the id read at index 3 exists. MainActivity gains handling, alongside openFilterLink, for the push-notification extra and an ops destination extra, each acting once the relevant tab has resumed.

I want the tests to go end to end. Each one signs in, opens the link, builds MainActivity from the resolved intent with setup(), and waits for something visible. I use the ops module's string resources instead of literal text: ops_alert_details_id formatted with "alert-7", and ops_oncall_my_on_call_times. That keeps the tests aligned with the UI wording. The base R is already imported, so the app and ops R classes come in under the aliases AppR and OpsR.

The three cases cover different entry shapes. The alert link is the long https form under the site URL. The on-call link uses the jira scheme with the site's host and an ops/home/onCall path. The notification-settings case goes through the accountSwitch shortcut with the current account's uniqueId and screen=notification-settings. Those settings appear in a dialog rather than a view in the activity, so the test asks ShadowDialog for the latest dialog, requires it to be showing, and waits until the view with AppR.id.watcher inside it is shown.

The main thing the alert test pins down is that the details handler, not the list, takes a link carrying an id, whatever order the options are tried in. The on-call and shortcut tests pin down that MainActivity acts on its extras rather than just receiving them. PushTest changes in the same spirit: instead of reading EXTRA_PUSH_NOTIFICATION off the intent, it waits for an IssuePanelFragment, checks its issue id, and waits for the issue's text.